The check that warns users a column set is referenced elsewhere, and so cannot be changed, is awkward to maintain. The lookup of plan templates that point at the column set through `editcolumn` appears twice: once where bizentity mappings reference the set, and again where none do. Please restructure it so the plan-template lookup is written only once. Users must see exactly the same tips as today for mappings only, templates only, both, or neither. Keeping one copy of the query means a later change to the filter or fields cannot end up in only one branch.

Right now the method queries `ifp_bizentitymap` for mapping numbers. If any come back, it builds the EditColumnSetEdit_1 tip, queries `ifp_planedittpl` with `editcolumn = id`, and if templates also exist it switches to a combined message before showing the tip for 3000 ms. In the else branch it runs the same `ifp_planedittpl` query again, with the same filter, and shows the EditColumnSetEdit_3 tip listing only template numbers when there are any. The two queries are identical and sit one in each branch, so one of them runs on every call either way.

Since the template query already runs on every path, I can move it above the `if` with no change in cost or in which queries run. Then the else block holding a nested `if` can become an `else if (EmptyUtil.isNoEmpty(planTplCols))`, which removes one level of nesting. I'm keeping the message keys, the message texts, the comma joining and the 3000 ms duration exactly as they are. The first branch keeps its existing check on the hoisted `planTplCols`. I considered pulling the query into a small helper method, but one local variable shared by both branches is simpler and is enough to remove the duplication. No other code needs to change.

The edge cases come from the four possible reference states. With mappings only, the EditColumnSetEdit_1 text appears. With both mappings and templates, the combined message appears. With templates only, the EditColumnSetEdit_3 text appears. With neither, no tip appears. A test should cover each of these four states and assert the exact tip text, or at least the resource key, that is shown. It should also confirm that nothing is shown when both collections are empty. Ideally it also verifies that `ifp_planedittpl` is queried once per call.